The video live prepare screen has fallen out of step with the publishing component and the classes around it, which are being renamed across the live module. Its calls for image picking, session creation, filters and beauty strength, and its share-completion callback, no longer line up with those APIs. Starting a broadcast also sends province and district, not the title and topic the anchor entered, and the share step gets a generic extra instead of the anchor's identity. The screen should build again, start sessions with the anchor's chosen title and topic, and share the correct anchor.

Today the fragment talks to publishComponent through onImagePickStart, startLive, getShareExtra, setFilter and setBeautyStrength, and passes readyChecker a LiveShareComponent.ShareCallback that implements onComplete. The publishing side is being renamed in the same pass. PublishStudio's lifecycle notifications, its chat-manager calls and the anchor fragment's mirror and mini-player callbacks all get new names. So these call sites have to follow, or the module will not compile. Most of the work here is mechanical. The pick-start hook becomes setForeground(false), the share callback method becomes onShareFinished, and filter and beauty calls become setPreviewFilter and setBeautifyStrength with the same arguments.

The session start in onCityResolved is more than a rename. It currently passes LocationInfo.getProvince() in the second slot and LocationInfo.getDistrict() in the fifth. Those slots are meant for what the anchor set up on this screen, so I am switching them to shareLocationHelper.getTitle() and shareLocationHelper.getTopicId(). City, the longitude and latitude from UserSession, isFirstPublish() and PkRoundState.getRound() stay where they are. I am keeping the existing argument order rather than reshuffling toward PublishStudio.createSession's own parameter order. publishComponent's method is probably a wrapper with its own signature, and I still need to confirm its parameter types match what I pass, especially topic id in the fifth slot.

On success the share flow now gets publishComponent.getAnchorId() with the session id, in place of getShareExtra(). I should check that readyChecker.onShareChannelClick accepts that type. The callback keeps hiding the loading dialog whether or not the start succeeded, and it only starts sharing on success. Because the image-pick hook now drives foreground state, I also need to check that something sets the component back to foreground when picking ends. If nothing does, preview may stay paused.

A test should pin down that starting a session sends the helper's title and topic id and not location fields. It should also check that a failed start hides the dialog without opening the share flow, and that a successful one passes the session id and anchor id.